StockChecker and several neighbouring classes are full of explicit casts that no longer do anything. Module parameters already come back typed as String. DD table columns already come back as DdColumn. Looking up an EJB or copying an object through the helper libraries already returns the requested type. The compiler and IDE flag every one of these casts as redundant, which buries real warnings and makes the code read as if the types were uncertain. I want these unnecessary casts gone across the affected classes, with no change in behaviour.

In StockChecker, each place that reads a module's footer table name casts the result of `module.getParam().get("mainFooter")` to String. That happens at the start of the checker, in the block that builds the `MsgLocator` for footer rows, and where `tableName` is assigned before `getData`. The two places that build `fieldList` from `v_stockconf` also cast `table.getColumn().get(...)` to DdColumn. Elsewhere the code uses that column map as a map of String to DdColumn, for example when iterating `table.getColumn().entrySet()` as `Map.Entry<String,DdColumn>`. The value type is therefore already DdColumn, so that cast adds nothing.

The other classes follow the same pattern. `getParam()` is probably declared as a String-valued map, because `getData`, `MsgLocator` and a `String` local all accept the value with no cast. `JNDILocator.lookupEJB`, `MacJSONUtil.jsonToObject` and `ClassLib.copyObject` are probably generic in the class or argument they are given. In every case the cast restates a type the compiler already knows. I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source and hide any future cast that actually matters.

Some casts stay. `CawCache.getObject("ddCache", ...)` is still cast to DdTable, because a cache lookup most likely returns a general Object and needs the cast to compile. I only remove a cast where the expression's declared type already matches the target. Each removal has to be checked against the declarations of `getParam`, `getColumn`, `lookupEJB`, `jsonToObject` and `copyObject`. If any of these returns Object or a raw type, dropping the cast would break the build instead of cleaning it up.

None of this changes behaviour. A cast to the expression's own static type does nothing at runtime, so a null parameter stays null. A missing "mainFooter" key is still handled by the existing `containsKey` and null checks. The `footer.getLong(j, "proId") == chkData.getLong(i, "proId")` comparison and the rest of the loop logic stay as they are, and I am not tidying unrelated code here. The same cleanup applies to the other files in the set: AutoAsbChecker, MerpTemplateUtil, TradingHandler and a few more that use the same module parameter and lookup helpers.

Since behaviour is unchanged, the main check is that the whole project compiles with no new warnings or errors. Beyond that, the existing stock-check paths for the dn, siso, sret, an, pi and pret modules are worth running. These are the modules where footer rows get `isInventory` reset and where the `MsgLocator` tags offending `proId` rows. They should produce the same messages and the same footer updates as before.